Several fragments, SocialAccountDetailsFragment among them, hold their view binding until onDestroy. When a fragment is on the back stack, its view is gone but the fragment still lives, so the binding keeps a dead view tree around. The binding should be released together with the view.

Right now SocialAccountDetailsFragment inflates into _binding in onCreateView and sets it to null only in onDestroy. The fragment's view can be destroyed and recreated without the fragment itself being destroyed, for example during back-stack navigation. In that window _binding still points at the old, detached hierarchy, which leaks those views until the fragment is finally destroyed. The binding belongs to the view lifecycle, so I move the clearing into onDestroyView and call super first, as the existing override already does.

I also fix the KDoc on the binding getter, since it names onDestroy as the point where the binding is cleared. The same pattern exists in ErrorFragment, NotificationLandingFragment, TaskListFragment, NoAccountsFragment, LoginFragment, RemediationDetailsFragment and SmsValidationFragment, so I apply the same change in each. SmsValidationFragment also registers a back-press callback tied to the fragment (this). I bind that callback to viewLifecycleOwner so it is added once per view and does not pile up or outlive the view.

It is still worth checking whether any of these fragments reads the binding from onDestroy or from a callback that can fire after the view is gone, because that would now throw. A test should recreate the view through a back-stack pop and check that the binding is null after onDestroyView and is fresh again after onCreateView.